The reminder-scheduling helper class in taltelin.mcardio.classes is misspelled "NorificationsSetter". It should be spelled correctly, with every caller updated, so the code reads properly and is easier to search. Scheduling behaviour must not change.

The scheduling class declares static methods updateAllNotifications, nextTime and cancel. Several places call it under the misspelled name. NotificationDialog imports it and uses nextTime to compute nc.time from the TimePicker's hour and minute. It also calls updateAllNotifications in done() before the callback runs and the dialog is dismissed. MainActivity calls updateAllNotifications on startup after MNotific.NotifDeleteAllOld. NotificationClass calls cancel after deleting a row from tnotif. The only defect is the typo, which makes the class hard to find when someone searches for "Notification".

I am renaming the class and its file outright rather than leaving an alias or a deprecated wrapper under the old name. Those would only keep the typo alive, and every reference is inside this project, so nothing outside the project depends on the name. The method bodies stay untouched. Each import and call site has to switch to the new name in the same change, or the build breaks. I still need to check manifests, reflection, or string references that may mention the old name. No new test is needed beyond a successful compile and a quick check that saving a reminder still schedules its alarm.